The edit card delivery feature is out of step with the rest of card delivery. Its scope setup takes its callback in a different form, and it exposes its API provider publicly when only this module needs it. It should match its sibling scopes and keep module-only pieces internal.

Right now `EditCardDeliveryScope.install` takes a plain function that gets the `FragmentScope` as an argument. Its nested `EditCardDeliveryApiProvider` is public, even though it is only reached through the scope's singleton binding. Elsewhere in card delivery, `createViewModelFactory` already takes a lambda with a receiver. `DeliveryCardApiProvider` in `CardDeliveryScope` is being made internal at class level. So this file is the odd one out. I'll change `block` to `FragmentScope.() -> Unit` so callers configure the scope as `this` rather than naming a parameter. I'll also make the provider class internal. That is probably also needed if `EditCardDeliveryApi` itself is internal, since a public class implementing `Provider` of an internal type would not compile.

The receiver change breaks every caller that wrote `{ fragmentScope -> ... }` or used `it`, so I have to find and update the call sites in the fragment. A test should check two things. First, `install` still calls the block on the newly opened fragment scope, with its modules installed before the ViewModel binding. Second, `EditCardDeliveryApi` still resolves through the provider from `ApiFactory`.